The text stroke and text spacing fragments each declare their own property that just returns the view binding from the shared base fragment under a second name. Every view access in those fragments, and in the stroke panel's tab-switching listener, goes through this duplicate, so readers meet two names for the same object and must check whether they differ. The fragments should use the base fragment's binding directly, with the pass-through properties gone. The stroke editor's tab switching, seek bars and style buttons, and the spacing panel's setup, should behave exactly as they do now.

Right now `StrokeFragment` declares an internal `bindingOf` whose getter simply returns `binding` from `BaseFragment`, and `TextSpacingFragment` declares a private property of the same shape. Nothing is computed or cached in either one. All view access goes through it: restoring the miter and width seek bars and picking the selected style view in `onStart`, wiring the category picker, seek bars and style click listeners in `onViewCreated`, and, in `TabVisibilityListener`, toggling `strokeStyleContainer` and `colorsFrame` between VISIBLE and GONE depending on whether the position is `STYLE_TAB`.

The alias adds a name and nothing else. In `StrokeFragment` it is internal so that `TabVisibilityListener` can reach the views. So the real need is for the listener to reach the binding some other way. I plan to delete both properties and use `binding` everywhere, including `fragment.binding` in the listener. Widening the alias or keeping it "for the listener" would leave the duplicate in place. Passing the two views into the listener's constructor is another option, but it would change how the listener is built in `onViewCreated`. That is more than this cleanup needs. What I still have to check is the visibility of `binding` on `BaseFragment`. It has to be readable from `TabVisibilityListener`, which sits in a separate file, not only from subclasses.

Behaviour should not change. Because the alias was a plain pass-through, any lifecycle rule `BaseFragment` applies to `binding` still applies at every call site. That includes whatever happens when it is read before the view exists or after it is destroyed. The call sites also stay in the same lifecycle methods. The listener reads the binding only when an item is selected, which is after the view is created, just as before. I should search the project for any other `bindingOf` references so nothing is left dangling once the properties are gone.

Tests should pin down the unchanged behaviour. Selecting `STYLE_TAB` shows the style container and hides the colors frame, and any other position does the reverse. `onStart` restores the miter seek bar as miter times 20 and the width seek bar from the stroke. The style view matching the stroke's `Paint.Style` gets selected. In the spacing fragment, `onStart` still scrolls the category picker to position 0 and sets the scaler to the line spacing.